The soft-button list editor has no way to add a new button: its screen shows only the existing rows, with no Add button. Users can edit, clear, delete and reorder buttons but cannot create one. The editor should offer Add, like the other action-list editors do.

Right now `actionListView` takes a nullable `onAdd`. When it is null, it returns the bare `RecyclerView` without an Add button. `SoftButtonActionListFragment` is probably the only caller that passes null, which is why its screen cannot grow the list. I'm going to make `onAdd` non-nullable and drop the early return, so every editor gets the Add button. That is simpler than keeping an option that, after this, no caller would use.

The soft-button fragment then passes a lambda that launches `SelectActionActivity` with `ActionGroup.ALL` and no position data. `EditLauncherHolder` has to treat a missing position as an append of a new `SoftButtonAction` and keep the replace path otherwise. It then notifies the adapter and saves. Because the row count can change, I'll call `notifyDataSetChanged` rather than `notifyItemChanged`. A test should check that Add appends a button, saves it to the list's store, and leaves the existing rows untouched.